The preference and permission helpers on AppSettings have numbered or vague names such as getBoolean2, getString3, getString4, enqueueAll and isRunning. These tell callers nothing about what they do, which makes the login and device code hard to read. The names should say what each helper does.

AppSettings wraps SharedPreferences reads and Dexter permission calls. The methods carry suffixes that tell them apart only by number. getString2, getString3 and getString4 are three overloads of one lookup. getString3 takes just a key and defaults to an empty string, getString2 takes a key and default, and getString4 takes a Context, key and default. The Dexter wrappers, enqueue, enqueueAll and isRunning, hide the fact that they call checkPermission and isRequestOngoing. I am folding the numbered getters into real overloads: getString(key), getString(key, val) and getString(context, key, val), plus getBoolean and getInt. Java resolves these by parameter list, so there are no clashes. I am also renaming the Dexter wrappers after the calls they forward to, and initClient becomes initialize.

Behaviour must not change. Defaults and keys stay the same, and so does getInt's fallback of -1 when a key is absent. Every caller needs updating, including LauncherActivity's login check, LoginActivity, and the tests. Other callers probably exist and still need a look. The existing tests then pin down that the saved-password and isLogin flags still round-trip.